The driver registration screen no longer builds against the current networking and user-profile code. The profile refresh it starts when its view is built, and the licence photo upload, use calls that do not match what those classes offer now. The callback classes also cannot reach the fragment's success and error handlers. Registration should build and work as before.

When the view is built, RegisterDriverFragment starts a refresh of the stored profile through userProfileStore.refreshUserProfile. It passes ProfileRefreshResponse and ProfileRefreshErrorListener, because submitDriver gives up if the profile is null. In submitDriver it adds the licence photo with request.addFile under "license_picture" as "image/jpeg". The sibling fragments for vehicle and profile picture use the same addFile form, and RateRideActivity calls refreshUserProfile too, so these all need the same fix. I will use fetchApiRoot for the startup call and addFilePart for the upload, with the same listeners, part name, file and MIME type, and the existing tagging for onCancel left alone. Whether fetchApiRoot really refreshes the stored profile that submitDriver reads still needs a look.

DriverResponse and RegisterDriverErrorListener are separate classes that take the fragment. Private methods are not visible to them, so onDriverSaved and onRegistrationError must become package-private. I prefer that to moving the logic into the listeners, since the handlers deal with the fragment's progressDialog and state. RegisterBankAccountFragment needs the same widening. A test should check three things: the upload carries a "license_picture" part typed "image/jpeg", a success through DriverResponse dismisses the progress dialog, and a failure through RegisterDriverErrorListener does the same.